The vault's file-type checks still go through the old `media.FileTypes` helper, while the vault code is moving to its own utilities. The video file adapter should decide whether to show the duration area using the vault's own video check. That way it stays consistent with importing and the options screens.

Right now the adapter imports `media.FileTypes` and calls `FileTypes.isVideo(file.path)` to decide whether `durationLayout` is visible or gone. The import task, the import presenter, the options fragment and the select-videos adapter are all switching to `app.vault3.VaultFileUtils`. If this adapter keeps the old helper, two classifiers could disagree about the same path. A file imported as video, with its duration read by `ImportVaultFilesTask`, might then show no duration area in the list. Dropping the last callers also lets the old class go away.

The fix is a straight swap: import `VaultFileUtils` and call `isVideoFile(file.path)`, keeping the same visible/gone expression. The other lines nearby stay as they are, such as the hidden date view and the title falling back to the last path segment. I should still check how `isVideoFile` handles upper-case extensions and paths with no extension compared with the old check. A test should pin down that a video path shows the duration area and a non-video path hides it.